When a guest logs in from the login prompt on the main screen, or a second account is added and logged in through the account manager, the feed on the main screen's first tab does not reliably reload for the new account. It can keep showing the previous user's items or fail to fill at all. After any login, the feed should show only what the logged-in account follows, with nothing left over from the guest or the earlier account. The accounts tests should cover this against the replacement server, because a wrong feed after switching users is confusing and looks like leaked data.

When the account changes, InfoFragment's reset path swaps the adapter's cursor to null and then calls startLoading() on its list view. Clearing the cursor works, but the reload that follows does not reliably produce the new account's rows. My guess is that startLoading() resumes the list's current paging state and does not start over. If the list still has a "loading" or "no more" state, or a page position, left from the guest's feed, the new request is probably skipped or continues from the wrong place. A fresh load after swapping out the cursor has to start from a clean state.

The smallest fix is in that one place: call a method that resets the list view's paging state and then loads, instead of startLoading(). I'll use resetAndLoad() on the list view, and I need to check that it exists or add it beside startLoading(). Resetting inside the list keeps the knowledge of its internal flags where it belongs. The other option, clearing those fields from the fragment before calling startLoading(), would reach into the list's internals. I won't change startLoading() itself, because the normal "load more" paging probably depends on it keeping its state.

For the test I'll add a case to AccountsTest that uses the existing helpers. The app starts as a guest and must show info 5004. Then it logs in xiaoyu, who follows sources 11 and 12, through the prompt. The feed must then show 5008 and no longer 5004. Next it adds afei, who follows source 21, through the account manager's add footer. The feed must show 5004 again and no longer 5008. Checking for both the new account's item and the absence of the old one is what pins down the bug. A feed that keeps the old rows and adds new ones would pass the first check alone.

To read the feed I'll take the first page's InfoFragment and read its adapter through getExtraData(), treated as a support CursorAdapter. I'll walk its cursor and look for the id in the "infoid" column. The check must return false, not throw, while the adapter or its cursor is null, because right after the swap the cursor is briefly null. Each positive check waits up to 20000 ms so the load can finish. The class comment should also mention the feed reload.